Many classes declare fields and parameters with the unclear type name kotlinx.serialization.json.c_2, and some with androidx.navigation.t_2. JSON- and navigation-handling code is hard to read and maintain this way. These should use the real, readable library type names.

JsonBlockContent keeps its JSON payload in the $it field, typed as kotlinx.serialization.json.c_2, and its constructor takes that same type. The name says nothing about what the value is. The same type shows up across the codebase: in ChatScreenLambda7, ResponderSolicitudAction, KitLoadAction, ChatPanelLambda, the dispatcher casts and DealInputCallback. JSON objects get built and read from it, so it is probably a JsonObject, but the other uses still need checking. For this class, the fix is to declare $it and the first constructor parameter as kotlinx.serialization.json.JsonObject. Nothing else about the constructor changes.

A file-by-file rename would leave types that don't match at the call sites. Everything that builds JsonBlockContent or passes these values around has to change together, including the casts in the dispatchers and the navigation controller type. JsonEncoder.encodeJsonElement is also part of this rename, and it needs its own look: its name says JsonElement, not JsonObject. A compile of the whole project is the real test, plus a check that JsonBlockContent still assigns $it from the first constructor argument.